ResponseHeaderComposable, the restart lambda for the chat item's two-slot row, types its modifier as b1.Layout. The row composables that create it hand it a b1.p_2 modifier, so the call sites do not match. The restart lambda should accept the modifier type the rows actually pass, so the chat item rows type-check and can recompose.

Right now ResponseHeaderComposable stores its state as b1.Layout, and its constructor takes a Layout as well. Both ChatItemViews and the new target-side ChatItemLegacyViews build it inside TwoSlotRow, and there the modifier is a b1.p_2, while ChatItemRow uses b1.m_2. The companion class ResponseItemComposable has just moved from b1.Modifier to b1.m_2, so this class is the odd one left. The simplest fix is to change the import, the field and the constructor parameter to p_2. Casting at each call site would also compile, but that spreads the mismatch around and still leaves the class typed wrongly.

The index argument, 0 or 1, still picks the row variant and does not change. The invoke body probably passes state back into TwoSlotRow, so I need to check that it now type-checks with p_2. A test should build each chat row variant and confirm that recomposing through the restart lambda passes the same modifier back in.